When an address is entered that a server should use or be reached on, nothing checks it against the server's own network cards. There is no way to find which of a server's configured addresses lies in the same network as a given address. We need a helper that takes a connected server and an IPv4 or IPv6 address and returns the server's own address on that network, or reports that the server has none there. Callers can then pick the right local address for a server, or warn the user before saving a configuration that cannot work.

The helpers class already has a subnet comparison, isInSameNetSegment, which takes two StructIpAddr values each with its own prefix length. StructIpAddr also has setters for IPv4 ints and IPv6 byte arrays. What is missing is a walk over a server's cards. The card list comes from the server model through getHANicList, as a Vector of StructSysNic. Each card keeps its addresses in one indexed run: the first getIpv4Count entries are IPv4, read with getIPV4, and the entries up to getIpCount are IPv6, read with getIP6Array. Each entry has a prefix length from getPrefixLen.

I am adding two static methods here, findMatchedIpV4 and findMatchedIpV6, rather than one generic method, because callers hold either an int or a 16-byte array. The sentinels differ too: -1 for IPv4 and null for IPv6. For each card address I build a StructIpAddr and compare it with the given address using that card address's prefix for both sides. The given address carries no prefix of its own, so the question is whether it falls inside the card's network. I skip entries whose prefix is zero or below, since such a prefix would match anything. The first hit wins. A null server or a null card list gives the "none" result, and so does a null IPv6 input.

Beyond the first-match rule, one edge case is -1 as a sentinel. An IPv4 int of -1 is 255.255.255.255, which is never a card address, so the sentinel is acceptable. The callers, probably the new job dialog and the add-server path, still need a look to wire these in. A test should pin down several cases: a match within the prefix, no match just outside it, a zero prefix being ignored, IPv4 and IPv6 indices staying separate, and a null server returning the sentinel.